At the fortress menu, typing something that isn't a number (for example "abc") crashes the game instead of showing the usual invalid-choice message. After a wrong Archive Vault answer, the registration-code prompt that follows does not take the line the player types next. Both should behave sensibly.

Right now `firstChoice` comes straight from `scanner.nextInt()`. A non-numeric token makes the scanner throw, so the switch never reaches its invalid-choice path. I'll check `hasNextInt()` first and fall back to 0, which no case handles, so it ends up where "3" does. That reuses the existing invalid-choice message instead of adding a try/catch or a separate prompt. The bad token stays unread. The default branch probably doesn't read again, but that needs a look.

The vault answer is read with `scanner.next()`, which leaves the rest of that line in the buffer. The registration-code prompt after a wrong answer probably reads with `nextLine()`, so it gets that empty remainder instead of what the player types. Consuming the rest of the line right after `next()` fixes this. The test should feed "abc" and expect the invalid-choice text. It should also feed a wrong answer and then a code, and expect the registration prompt to be followed by the try-again question and the closing message.